When a WeChat login reply comes back as denied or cancelled after the app's process has restarted, the activity that handles WeChat replies crashes, because the login callback is no longer set. The activity should still show its toast and finish normally in that case instead of crashing. Denied or cancelled logins should still be reported to the caller when the callback is available.

The activity's response handler switches on resp.errCode. For ERR_AUTH_DENIED and ERR_USER_CANCEL with a SendAuth.Resp, it shows a toast and then calls weChatCallback.back with 2 or 3 and a message. The existing comment already admits that weChatCallback is not null-checked. If WeChat sends the reply after the process has restarted, that callback is probably a static or otherwise per-process field that is gone, so calling back throws a NullPointerException. The user then sees a crash instead of the "拒绝授权" or "授权取消" toast.

The simplest fix is to guard each of the two calls with a null check. The toast still shows, the activity continues as it would have, and the caller is notified when there is one. Rebuilding the callback after a restart isn't possible, because there is no caller left to notify. I'll also update the comment to match. Other places in this handler that use weChatCallback, such as the success path, probably need the same check, so I should look at them. A test should send a denied and a cancelled SendAuth.Resp with the callback unset and confirm there is no crash. It should also confirm that back(2, …) and back(3, …) are still called when the callback is set.